In the order search results, a goods row that is scrolled away and recycled for another order can keep listening to the "show all" state of the order it was first bound to. When the user taps "more" on the first order, a hidden row that now belongs to the second order can suddenly appear, even though nobody expanded the second order. Tapping "more" on one order should reveal only that order's hidden goods. Rows of other orders should stay collapsed, including rows whose views were reused from the expanded order. A regression test should cover this.

OrderItemBinder keeps one isShowAll MutableLiveData per order_id. On each bind, observe adds a fresh Observer to the current item's flag. That observer sets the row visible when the flag is true or when item.index is below 2. Nothing ever removes those observers, and they live as long as the lifecycleOwner. So when a BaseViewHolder is rebound from a goods row of order A to a goods row of order B, A's old observer still holds the same itemView. When A's flag flips to true, that stale observer runs with A's item. If that item's index is below 2, or the flag is true, it forces the row visible, even though the row now shows B's hidden third goods.

The fix is to let each holder hold only one observer. I'll keep a map from BaseViewHolder to a removal callback. At the start of observe I call and drop any previous entry, then register the new observer and store a callback that removes it from that specific flag. I could call removeObservers with the owner on the flag, but that would detach every row of that order sharing the lifecycle. Keeping one live observer per holder is precise and cheap. Rows with a null order_id get no flag, so they register nothing, but they still drop their stale observer. They then keep whatever visibility they last had, as the existing comment says.

The test seeds two three-goods orders matching "浴巾", which gives ten adapter rows. It rebinds the holder at child 1 (the first order's first goods) to position 8 (the second order's third goods), which should be GONE. It then taps more on child 4, waits for child 3 to become visible, and asserts the rebound holder is still GONE.